The callback interface used for core APIs that report a code, message and payload goes by `Callback2`. That name says nothing about what the interface does, and call sites are harder to read because of it. Give it a descriptive name, `CodeCallback`, everywhere it is used, without changing any behavior.

Today `DeviceLocationCore` takes `Callback2` in `getUserDeviceLocationList`, `getUserHomeLocations`, `setDeviceLocation`, `createUserDeviceLocation`, `deleteUserDeviceLocation` and `updateUserDeviceLocation`. Its private subscribers hold a `Callback2` and forward result, msg and payload on success, and the error code and message on failure. `RebindLocationActivity.reloadLocations` builds an anonymous `Callback2<List<LocationBean>>` with `onSuccess(int code, String msg, List<LocationBean> data)`. The problem is the name, not the behavior. A straight rename is clearer than adding an alias or a subtype, because those would leave two names for the same thing.

The interface itself has to be renamed in com.ai.addxbase. After that, every importer needs its import and anonymous classes updated: the multi-device rebind screen, `AboutActivity`'s `showRedeem` call, `ShareRequestHelper`, `LocationListCallback` (including its override comments), the OTA core test, and probably other core classes such as `DeviceAICore`, `DeviceOTACore` and `DeviceShareCore`. The method signatures stay the same, so the existing callers and tests should compile unchanged once the names are updated. A project-wide search for `Callback2` should come back empty.